The code uses its own project-local two-argument function interface, TwoArgFunction, for many lambdas: compose restart lambdas, coroutine bodies, tag loaders and the Explore screen's POPULAR producer. Kotlin already has Function2 for this. These should use Kotlin's standard type so they work directly with Kotlin callers and the duplicate type can go.

Today ExploreScreen.POPULAR is typed as TwoArgFunction, a lambda taking the catalogue and a completion. It casts the catalogue to CoroutineScopeB and asks its holder to fetchCandidates with TagStateLoader.BOOKS and a null parent tag. The same project-local interface is implemented by TagStateLoader, StoreTask, LazyItemBuilder and the many restart lambdas such as IntRestart, DayBarRestart and BookCoverRestart. It is also used by ValueListProvider.getValues. Kotlin runtime code that expects a Function2 probably cannot take these values without an adapter. I could bridge the types by making TwoArgFunction extend Function2. Switching every use to kotlin.jvm.functions.Function2 is simpler and lets the duplicate interface be deleted.

In this file I only add the Function2 import and retype POPULAR. The lambda body stays the same. This has to happen across all of these files at once, because any implementor or caller still on TwoArgFunction would break the build once the interface is removed. Function2 is a raw generic type here, so the casts inside the lambdas stay as they are. The method name callers use still needs a look: if TwoArgFunction's single method is not invoke, every call site has to be renamed as well. A test should check that POPULAR, invoked as a Function2, still calls fetchCandidates with BOOKS and a null tag.